The training quiz screens store and query their Realm data through model classes with unrelated names, such as Session, Workspace and ReminderRecord. This makes the quiz code hard to read and easy to misuse. The quiz data should be reached through models whose names say plainly which training quiz record they hold.

In this fragment, subscribeQuizResults queries Session filtered by "materialId" with findAllAsync. It keeps the live results in quizResults and the current item in material, and attaches onQuizResultsChanged. Session here actually holds a training quiz detail. The neighbouring quiz fragments use Workspace for the quiz attempt, ReminderRecord for the "v1" quiz pref record and Milestone for per-field results, so the names mislead everyone who reads them. The model classes are renamed across the whole training quiz flow at once. Updating only some screens would leave two names for one table and would probably not compile.

Here I switch the import, the quizResults and material field types, and the where() class to RealmTrainingQuizDetail. The "materialId" query stays as it is. Renaming a Realm class probably changes its table name, so the Realm migration or schema version still needs a look, or data stored before the rename could be lost. A test should open a realm that already holds a quiz detail for a materialId and check that this fragment and the result screen still find it.